AuthPhoneFragment's setup code needs tidying. The compiler flags an unnecessary safe call on the saved-state bundle. The SSO phone prefill goes through throwaway temporaries. The next button's click wiring sits in the middle of the phone-field setup. Clean this up without changing how prefill or state saving behave.

Right now the view setup registers a single-click listener on binding.btnNext that calls requestVerifyAuthCode(), in the middle of the phone-field setup. It then reads C.Key.SSO_REGISTER from arguments into two throwaway locals, serializable and sso, before prefilling etPhone from RegisterSSO.mobile. I'm collapsing the cast into one safe-cast chain ending in let. It's the same logic: a missing key or a non-RegisterSSO value still skips the prefill, and the text watcher still decides whether the request button turns on. I'm taking the btnNext listener out of this spot. Before I do, I have to check where the next button's click ends up being handled. If nothing else wires it, tapping next would do nothing.

In the state-saving path, arguments is forced non-null just before requireArguments() is called, and requireArguments() returns a non-null Bundle. The ?. on it is dead and only adds a warning, so a plain .let is enough, and the visibility and remain-text values still go into the same bundle. A test should cover three things: an SSO bundle with a mobile number still prefills the phone field, a bundle without one leaves it empty, and the saved auth-number visibility and remain text come back after recreation.